The border-and-background modifier that `SurveyMessageInput` relies on is moving to a new home and name, `app.support.applyBorderAndBackground`. Other files change alongside this one, so the survey input has to follow the move. Otherwise it no longer compiles, or keeps depending on the old `extensions` location. The field should look and behave exactly as it does now.

`SurveyMessageInput` imports `extensions.borderedBackground` and calls it in the `BasicTextField` modifier chain. It is called with a 1.dp width, the `R.color.border` colour and the `R.color.background` colour. The call sits after the top padding of 12.dp and before the inner padding that insets the text. The modifier is being exposed as `applyBorderAndBackground` under `app.support`, so this file needs updating. I could keep an alias under the old name, but a clean rename avoids two names for one thing. I replace the import and the call site, keeping the same arguments in the same order.

The comment above the text field mentions the modifier by name to explain why the padding order matters. I update it too so it doesn't point at an identifier that no longer exists. The chain order stays as it is, since the comment depends on it.

I still need to check that the new function takes the same parameters and draws the same way. I also need to search the project for any remaining `borderedBackground` callers. A screenshot or UI test of the survey input with `visible` true should show the bordered field unchanged.